The UI tests that drive the app through AppHost pass their own timeout to every runUntil call: 10000 here, 15000 there, 5000 elsewhere. Tests that only need to let time pass call runUntil with a condition that is always false and read the result as "nothing changed". This makes the tests noisy and the timeouts inconsistent, and it hides intent. The tests should say what they wait for. A plain pause for a fixed time should read as a pause.

Right now every wait in these bank-card tests calls host.runUntil with a predicate and a hand-picked millisecond limit. In this file the limit is 10000 for the list and the view-holder waits. Three places use runUntil(a -> false, n) only to advance time: 1500 after a cancelled delete prompt, 1500 after the failed save, and 600 in tapAgain to get past the click throttle. The two after the prompt and the save then assert that the returned activity is still the same one. That leans on runUntil handing back the top activity when the condition never holds, which is a roundabout way to say "wait this long and report where we are".

I'm splitting the two intents. Condition waits drop the explicit timeout and use a single default. This probably means a runUntil overload with one predicate argument, so I still need to check what that default is and make sure it is at least as long as the 15000 some callers used. Plain delays become host.runFor(ms), which runs the looper for that long and returns the top activity. The existing assertEquals(list, …) and assertEquals(add, …) checks keep their meaning. The sibling tests, PaymentManageJobTest, BankCardWorldPayTest, BankCardJobTest and PayViews, need the same treatment, including PaymentManageJobTest's runUntil(a -> a != page, 2000). That one becomes a plain runFor(2000), since the assertion expects the page to stay on top anyway.

The edge cases: runFor must really advance scheduled work, including Robolectric's clock and pending network callbacks, so that tapAgain still clears the throttle. It must also return the same kind of top-activity value that runUntil did. A test should pin down that runFor returns the current top after the full duration. It should also check that the single-argument runUntil still fails loudly on timeout rather than returning silently.